The reactive code in DingAdjustLayout calls RxJava through single-letter methods such as Observable.a, .b, Schedulers.c() and subscriber.e_(). Nobody can tell from reading it which thread the work runs on, where results are delivered, or when a stream completes. The calls should read as the standard RxJava API, with the same behaviour, so the layout can be understood and maintained alongside the other classes being cleaned up the same way.

Both async helpers in this layout build an Observable from an OnSubscribe. One is the helper that looks for the next dose of the neighbouring timesBit; the other is checkPlanAsync. Each queries a cursor in call(), signals completion with e_(), then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()) and a final .b taking its subscriber. Matching these against the equivalent chains in VoiceSendPresenter, AudioRecordButton and MedAddFragment, a is Observable.create, the first b is subscribeOn, Schedulers.c() is newThread, the middle a is observeOn and the final b is subscribe. e_() is onCompleted. The cursor work therefore runs on a fresh thread and results arrive on the main thread.

I'm renaming to create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe and onCompleted. I'm not changing the scheduler choice or the query logic, because the goal is readability with identical behaviour. BaseSubscriber's onNext already uses the real name, so the subscriber body stays as it is, though its other overrides still need checking against the names BaseSubscriber now declares. The other classes move to the same names in step, and the remaining files probably do too. A test should pin down that the dose-gap check and the plan check still emit on the main thread and complete once the cursor is closed.